The history list adapter takes a boolean named showFeedback, but that flag only decides whether the receipt entry is shown on a booking row. The name misleads anyone creating the adapter or reading the visibility check into thinking it controls feedback or survey UI. Please rename the flag so it says what it does: it governs receipt visibility. Behaviour must stay exactly the same. The receipt still appears only when the flag is set and the booking reports a receipt.

Right now HistoryAdapter keeps a field and a constructor parameter called showFeedback. The only place I see it read is the row-binding code. There it makes receiptLayout VISIBLE when the flag is true and booking.getHasReceipt() equals "true" ignoring case, and GONE otherwise. The adapter also holds a surveyDialog, so "feedback" suggests it has to do with surveys, which it doesn't. That confusion is why I want the rename.

I'm doing a plain rename to showReceipt in three places: the field, the constructor parameter and its assignment, and the condition. I'll also fix the comment above the condition so it names the new flag. I thought about splitting the flag or moving the hasReceipt check, but that changes behaviour for no reason. Keeping the constructor signature's position and type the same means callers that pass a positional boolean still compile and behave the same. Only the parameter name differs, and Java callers don't see it. Callers with a local variable or comment named for feedback should probably be updated too, and that needs a look. Nothing else in the file seems to touch the old name, but I'll search to be sure.

The edge cases stay as they are. getHasReceipt() returning null would still throw when the flag is true, as it does today, and "TRUE" is still accepted. A test should pin down that the receipt layout is VISIBLE only when the flag is true and hasReceipt is "true" in any case, and GONE for the other combinations.